The record control component only reports segment starts as one-off events, plus separate stop signals. A component that starts observing after recording has begun, such as the reuse bar, cannot learn what has been recorded so far or whether a segment is still running. We need a current recording state, meaning segments, total duration and idle or active, that late observers also receive.

Today the component's live signals are `recordEvent` and `recordStartedData`, each posted once per segment start, and `stopData`, posted on stop. `hasStopped` holds only a boolean. `recordDuration` is set through `setRecordDuration` but never published. None of these tells an observer that joins late which segments exist, how long they run together, and whether one is active. The `com.ss.android.ugc.aweme.tools.RecordState` data class already describes segments and duration, so I'll give it an `isIdle` flag defaulting to true and expose it on `RecordControlApi` as a `LiveState` that starts at null. A `LiveState` gives its current value to late observers, which an event stream can't do. The name clashes with the internal `RecordState` enum used for `recordState`, so the data class has to be fully qualified here.

I'll keep a list of the `RecordEvent`s created at each segment start. I'll publish a fresh snapshot, a copy of that list so observers can't see later mutation, whenever a segment starts, a segment stops, or the duration changes. Setting the duration back to 0 means every segment was deleted, so the list clears at that point. `isIdle` comes from whether `recordState` is `IdleState`. Because the snapshot is built after the state field is updated, a snapshot taken at start reports active and one taken at stop reports idle. Tests should check that an observer registered after a start still sees the segment and active state, that a stop flips the snapshot to idle, and that a zero duration empties the segments. Whether other implementations of `RecordControlApi` need the new method still needs a look.